Message classes in this CTI layer identify their fields by bare numeric tags such as 25, 6 and 32, scattered through the read constructors, build constructors and writeMSG methods. The same tag value is repeated in many places and its meaning is invisible at each use. Each tag should be referred to by a meaningful shared name so the code is readable and tags stay consistent across messages.

In the call-cleared event, tag 25 appears three times. The stream constructor matches it to pick out localConnectionDeviceID and store the field in the mfields map. The build constructor creates a UTF-8 string field with (short) 25 and a limit of 64. writeMSG switches on 25 to route that field through writeDeviceId with acmiVersion. The same literal also recurs in the end-call, retrieved, hold and clear-connection messages. The retrieved event and the hold request add 32 and 6 respectively, and clear-connection adds 219 and 220. Nothing in the code ties these numbers together. I intend to replace each literal with a named constant, probably declared once in the shared message base class so every subclass sees the same definition. That is better than a local constant per class, which would just duplicate the magic number.

Behaviour must not change. The constant has to be a compile-time short so it still works as a switch case label and as a map key. The map is keyed by tag, and containsKey with a boxed int would never match, so the constant must have the same short type that the old (short) casts produced. Existing round-trip tests should pass unchanged: build a message, write it, read it back, and check the device ID survives under tag 25.